The continuation class for AppUpdateCheckWorker's reschedule step, and its siblings in app.worker2, do not build cleanly and are not tied to Kotlin's coroutine runtime. They should compile and work as proper coroutine state holders, so the background update and notification checks can reschedule themselves.

Right now AppUpdateRescheduleContinuation extends c_2 from J6 and takes a coroutines.Continuation2 as its completion. I can't tell what those two types are meant to be. The worker's suspend functions, such as rescheduleIfNeeded, get the standard kotlin.coroutines.Continuation, so these types don't line up with it. The constructor also assigns the final worker field before calling super(completion), and Java rejects a statement before the super call. I'll extend ContinuationImpl and accept a Continuation. I won't add an adapter around the unclear types, because the runtime base class already gives the label and result handling these fields expect.

I'll call super first and assign worker after it. The same swap applies to AppUpdateScheduleContinuation, NotificationScheduleContinuation and NotificationRescheduleContinuation. The two check continuations only need the type changes. The overridden method below the constructor probably has to match ContinuationImpl's invokeSuspend signature, and that still needs a look. The runtime base probably reads its context from the completion, so a null completion shouldn't reach it. A test should pin down that the classes compile and that rescheduleIfNeeded resumes through this continuation. With no unfinished work under AppUpdateScheduler.WORK_NAME, it should call scheduleUpdateCheck.